When a month/year picker sheet is open and the screen is re-created, the app cannot bring the sheet back as it stands. The same holds for the date picker sheet, for example when the export screen's start date calendar is open and the phone is turned, or when the process is restored. The sheet should come back showing the same dates and the same month-hiding setting. Today the re-creation fails instead of showing the picker again.

MonthPickerDialogFragment has only one constructor, which takes startDate, minDate, initialDate, hideMonth and the listener and stores them in fields, all but hideMonth final. When the fragment manager restores the dialog after a rotation or a restored process, it builds the fragment reflectively with a public no-argument constructor. None exists here, so the restore cannot work, and even if it did, the field values would be lost. The dates and hideMonth must survive in a form the framework keeps. That form is the arguments Bundle. I will have the existing constructor put the three Dates as Serializables and hideMonth as a boolean into arguments, then read them back in onCreate after setStyle. The fields can no longer be final. I am also adding an empty public constructor for the system to use.

The listener cannot go into a Bundle, so a re-created sheet has a null dateListener. Its Done should then just close the sheet. The click handling probably needs a check that it does not call through a null listener, and I still need to look at that. Null dates are fine, since putSerializable accepts null. DatePickerBottomSheet has the same problem and gets the same treatment for maxDate, minDate, selectedDate and buttonVisibility. A Robolectric test should open the start date sheet on the export screen, recreate the activity, and assert that the restored fragment's view contains the date_picker.